In the XML export routine, the StringWriter that buffers the whole document before it goes to the file has the meaningless name out92. Readers cannot tell what it holds. It should get a descriptive name, and export behaviour must stay exactly the same.

In the exporter, an XmlSerializer from Xml.newSerializer() writes into a StringWriter called out92. The document starts with UTF-8 and a root tag. After endDocument and flush, the writer's string is turned into bytes, written to fout, and fout is closed. The name out92 says nothing about what the variable holds. It is the only odd name in this method, and it matches the cleanup of names like j, str, i and z in the other classes. I am renaming it to xmlText, because it carries the serialized XML text. I prefer that to a generic name like writer or out, which could be confused with the file stream.

The rename touches only the declaration, the setOutput call and the final fout.write. The flush-before-write order and the existing comment about it stay as they are. I am deliberately leaving the platform-default getBytes() unchanged, because this is a pure rename. A test should confirm that the exported file's bytes match what was produced before.